The command-line harness that runs the app under Robolectric can only click views and press back, so most of the app's forms can't be driven. Nothing can be typed into a text field, and there is no way to pick a country in the country-code picker or an item in a drop-down spinner. The output also misses things. Toasts never appear, which hides most validation feedback. Empty fields are invisible even when they have a hint. Field errors and image descriptions are left out. I want to fill in forms and see what the app says back, for example on the new PayPal redeem screen.

Today the main loop in RunApp keeps a stack of activity controllers and prints the current screen, or the dialog on top if one is showing. It then reads one line. "back" dismisses the dialog or presses back. Anything else is looked up as a view id, first in the app's package and then in "android", and the view is clicked. The print walk only reports TextViews whose text is non-empty. An EditText still waiting for input therefore doesn't appear at all, and neither does an ImageView or other non-text view. Toasts, which the redeem screens use for nearly every validation message (Paypal's "Please enter amount in dollar." is one), go nowhere.

For input I'll extend the command syntax instead of adding new keywords. "id=value" splits on the first '=', so a value may itself contain '='. I only split when the index is above zero, so a line that starts with '=' is still treated as a plain id. The id lookup and the "no view with id" path stay as they are. The only difference is that a value routes to a new enter helper instead of performClick. The helper switches on the view type. A CountryCodePicker gets setCountryForNameCode, because the name code is the natural thing to type. A MaterialSpinner is matched by item text. Anything else is treated as a TextView and gets setText, which also fires the TextWatchers, such as the one that fills txt_dollar_to_coins on Paypal. A non-text view given a value will throw a ClassCastException. That is acceptable for a developer tool, but I want to be aware of it.

The spinner is the awkward case. Setting the index directly would skip the item-selected listener the app relies on, so I click the drop-down list's item instead. MaterialSpinner's list leaves out the currently selected item, so positions after the selected one shift down by one. I subtract one when the wanted item's index is greater than getSelectedIndex(). The case where the wanted item is already selected should be checked explicitly. An item text that isn't in getItems() does nothing.

For toasts I remember the last Toast object I reported. On each pass I compare it by identity with ShadowToast.getLatestToast() and print its text only when it differs. A toast is therefore reported once, right before the screen it appeared on, rather than on every later prompt. At the start both are null, so nothing is printed.

Printing changes in three ways. For a TextView with empty text and a non-null hint, I print the hint in parentheses so a blank field is visible and distinguishable from real content. For other views I fall back to getContentDescription, which gives image buttons a label. For TextViews I append any getError() as "[error: …]" so setError validation shows up. The id prefix and class name stay as before. I'll also update the class comment to describe the new command and output, and add the imports for Toast, ShadowToast, CountryCodePicker and MaterialSpinner.

A useful check is a scripted run into the Paypal screen. Clicking button_redeem with an empty amount should print the "Please enter amount in dollar." toast once. "edt_dollar=5" should update txt_dollar_to_coins, and the empty email field should show its hint in parentheses. On a screen with a spinner, a script should pick items before and after the current selection. That confirms the index shift picks the named item and not its neighbour. On a screen with a CountryCodePicker, a script should set a name code.